Locations stored in a widget's data should read back with exactly the latitude and longitude that were saved. Any lost precision would shift where a saved start point appears. Nothing pins this down today, so a regression in how `DashboardData` keeps locations could slip through unnoticed.

The test class already covers how values render on the dashboard, such as the speed line and a long latitude staying on one line in a small widget. It has no check that a `Location` put into `DashboardData` with `putLocation` comes back intact from `getLocation`. How `DashboardData` stores a location still needs a look. If it goes through floats or formatted strings, coordinates could lose digits or be rounded, and that would quietly move a saved point.

I am only adding a test, with no change to the storage code. I build a GPS-provider fix with seven decimal places in both coordinates, store it under a key such as "start", read it back, and compare latitude and longitude with a delta of zero. Many decimal places in both fields make float truncation or rounding visible. A zero delta demands an exact round trip instead of a close-enough one.